The share-sheet tests at the foot of the My tab still expect a web link. They want its text to match the configured "key_mynj_web" value, and they want a tap on it to open the web page screen. The PuKou build does not show that link, so this expectation does not fit the product we ship. The share-sheet tests should cover only what the PuKou build offers: the title and picture from the server config, the QR code, the hotline with its confirmation before calling, and feedback.

ShareBottomTest has a case, theWebLinkOpensTheConfiguredPage. It finds the textMyNjWeb view, compares its text with the "key_mynj_web" config value, and clicks the first ClickableSpan in it. It then expects a WebViewLoadActivity whose WEBVIEW_KEY and WEBVIEW_URL extras carry that key and URL. The PuKou build hides the web link, so this case checks something the build does not offer. The class comment still lists "the web link" among the sheet's parts, which is misleading.

I have two options. One is to keep the case and assert that the link is hidden. The other is to drop the case. I am dropping it. Whether the link is hidden is decided by layout or build config, and I would rather not assert that here without checking how it is done. The rest of the class is unaffected: the QR case still expects QRCodeActivity with the "key_bottom" extra, and the hotline and feedback cases stay as they are. After the case goes, the Spanned, ClickableSpan and WebViewLoadActivity imports have no use in this file, so they go too. I am also updating the class comment to list only the title and picture, the QR code, the hotline and feedback, and to note that the PuKou build hides the web link.

Other tests are being reworked alongside this one, such as the My-tab fragment test and AppHost's null-starter guard. Those belong to separate concerns, so this file only needs to stay consistent with the sheet as it is. After the edit, the tests that remain should still pin down the QR extra, the hotline being asked before any call, and feedback opening its screens.